Submitting the profile form stores a scrambled profile. The details page puts the first name, last name, age, gender, province and city into form fields whose names say otherwise, but the submission reads each field by its name. So the last name is never sent, the age is not sent as the birth day the home cards show as an age, the chosen province goes out as the gender, and the city goes out as an object rather than its id. Each answer should reach the completeProfile/v3 slot it belongs in.

Right now SubmitListingTask calls completeProfileV3 with displayName, then null, then birthDate, about, gender, null, city, null, followed by the relationship goal, age range, tags and location. That order trusts the field names. The details page (app.story.ScreenContentLambda kind 5) fills them differently. displayName holds the first name and age holds the last name. city holds the age ("سن"), occupation holds the gender, and gender and birthDate hold the chosen province and city as LocationEntity values. So the last name and the chosen gender are never sent. The age is never sent in the birth-day slot. The province entity goes out in the gender slot, and the city entity goes out wherever text() puts an arbitrary object.

I could rename the view model's fields to match what they hold. That would touch the details page and every other reader, though, and the form's last step already reads displayName and age for the name line. I'll keep the fix at the one place that builds the request. The order becomes displayName, age, city, about, occupation, then the gender entity's id, then the birthDate entity's id, with a null in the slot after them. Reading the API's parameter names, that probably lines up as last name, birth day, gender, province and city, but I still need to check the order against UserProfileApi. I'll also document the mapping in the class comment so the odd field use is explained where it matters.

Edge cases: if no province or city is picked, the cast to LocationEntity? gives null, so the id is null. I need to confirm text(null) leaves that part out, as the comment says empty answers are. A value that is not a LocationEntity would make the cast fail, so I'll check that the details page only ever stores entities there. A test should fake the API, fill the form the way the details page does, and check each multipart value, including that the province and city ids go out as plain ids.